In a group's resource folder, apps are drawn like every other row: just a name, with the edit, move and delete actions behind it. They have no logo, and they look different from apps in the regular resource list. Members who may add resources to the group should see an app row the way the regular list draws it: its logo, its name, and a move action that opens the usual move screen. Group folders should then look and behave like the rest of the app for the people who manage them.

Today `getView` in `GroupResourceAdapter` uses `item_group_resource` for every position, inflating it when there is no view to reuse, and fills in the name and the swipe actions. An app, whose `getContents()` is an `AppInfo`, takes that same path, so it never gets the logo and layout that `ResourceListAdapter` already gives apps elsewhere. Rather than copy that drawing code here, I'll keep a `ResourceListAdapter` built over the same `resources` list, so positions line up, and hand it the app positions. Its move listener forwards to `folderCallbacks.onMoveClick`, so moving an app goes through the same flow as moving anything else in the folder.

Because the two row layouts differ, recycling must not mix them. I'll report two view types and make `getItemViewType` return 1 only when the contents are an `AppInfo`, `folderCallbacks` is set and `canAddResource` allows it. Everything else, including apps for members without that right, stays on the current layout. The null check matters: before callbacks are attached, no row should go to the delegate, and the move listener reads `folderCallbacks` only when tapped, which can only happen on such a row. The swipe row in the other file is also being taught to turn a tap that did not slide into the list's item click, which the delegated rows probably rely on.

A test should open a group where the user has `addData`, serve a folder holding a single app, populate the list, and check that the first row's `tvLabel` shows the app's name. Tapping its `tv_option1` should then start `ResourceMoveActivity`.